The brand main albums product view no longer compiles. The product, sub-product and brand screens it opens now expect a Long id, but the view still passes Int ids from the goods data and its own id. The three click handlers should build again and open the same screens as before.

Today the card click checks goods.type. Zero opens ProductActivity and anything else opens SubProductActivity, passing goods.id. The "more" view opens BrandActivity with id. Those start functions probably now take a Long, so the Int arguments no longer match and the build fails. Other files in the project are being adjusted for API changes too, such as the permission callback names and nullable types, so this looks like part of a broader signature update.

I could widen goods.id to Long in the data class, but that would ripple into the JSON model and every other user of it. Converting with toLong() at the three call sites keeps the change local. Widening an Int to a Long cannot lose a value, so no edge case arises. It is still worth checking whether other callers in the project pass Int ids to these start functions. A test should confirm that each click starts the right activity with the matching id.